Reading a string preference currently goes through two differently numbered helpers, getString3 when a default is passed and getString4 when it isn't. The numbers say nothing about what each call does, so readers have to look up which is which. Callers across the app, its tests included, should read preferences through one plainly named string getter, with behaviour unchanged.

Right now LocateService reads "patrolId" and "patrolState" through getString4 in resumeFromDb, and reads them through getString3 with an empty-string default in clearGivenUpPatrol. HomeActivity, the Update* activities, IndexFragment and PoliceMineFragment mix both helpers the same way, and the LocateService test uses getString4. The only real difference seems to be whether a default is supplied, and the numbered names hide that. The clean fix is to offer the two forms as overloads of a single getString in PreferenceUtils, getString(context, key) and getString(context, key, default), and move every caller over. I prefer that to a single method whose default is nullable and required at every call site, because the two-argument call sites would otherwise all need an explicit null added.

I still need to check what getString4 returns for a missing key, probably null. The two-argument overload has to keep exactly that, since callers like resumeFromDb and UpdateGenderActivity compare the result with equals on a constant, and others pass it straight to setText. Every call site has to move together or the build breaks, and that includes the test. The LocateServiceTest assertions on "patrolState" ("start", then "stop") and on "patrolId" matching the stored point pid should pass unchanged under the new name. They show the two-argument rename kept behaviour.